When I confirm a control in the AI build control picker sheet, the editor takes its control type, reference image and strength, but it ignores the detail's orientation. A landscape pose still leaves the Size in its old orientation. The editor's Size should follow the confirmed orientation, with the current resolution kept.

Today `showReferenceImageEditDialog` reads `controllerDetailViewData`, then sets the controller type, the reference image and, if present, the similarity on the view model, and dismisses the sheet. The detail data also carries `orientationValue`, and nothing reads it, so the editor's size keeps whatever orientation it had. I want to apply it at the same point by calling `setResolutionOrientation` with the config's current resolution and the detail's orientation. That way the resolution tier stays and only the orientation changes. Building a new resolution from the orientation alone would drop the user's chosen size. If `viewModel.config` or its resolution is null, I skip the call, as with similarity.

The Job 27 test changes its detail data from PORTRAIT to LANDSCAPE. It should assert that the editor's semantics tree shows a Size text equal to the resolution's name plus the landscape string, and it should keep the existing checks on the control, image, strength and the sheet being dismissed.